The application object hands out the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is another, more correct way to get the user. Nearly every screen calls it: the mine pages, the coal trade page, the more-functions screen and others. A name like that makes role and audit checks hard to read and easy to doubt.

The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it. What users see and the behaviour of every screen must stay exactly the same.

The mine page leans on the application-level user everywhere. It uses it in several places:
- showing the name and mobile, where R03 accounts get the account name and an empty mobile;
- the permission check in `checkUserAduitStatus`, which rejects R03, and R13 without R02, then branches on audit status "01" and "04";
- the avatar and evaluation entries, which return early for R03;
- the task and year-account web links, which append `userId=`;
- the score, task and account-info requests, which put `userId` in the JSON body.

Each of these goes through `LatteApplication.instance.getUser_2()`. A comment near the top of the refresh logic also names `getUser_2()`, saying that score and task are requested keyed by it.

The problem is only the name. `getUser_2` does not say that it returns the logged-in user. The suffix invites the question of what `getUser_1` or a plain `getUser` would be, and that makes the permission logic look less trustworthy than it is. I want to rename the accessor to `getCurrentUser()` and change every call site to match. The declaration itself is probably in the application class, and I still need to look at it to rename it there.

I am choosing a plain rename over other options the code suggests. One option is to read the local LitePal `User` row, since this page already calls `DataSupport.findLast(User.class)`. Another is to cache the user in a field on the page. Either would change where the data comes from and could change behaviour after login or a profile edit. A rename keeps every check, string and request field exactly as it is, so the change carries no behavioural risk. I will not keep a deprecated `getUser_2` wrapper either. A compile failure is the quickest way to find every caller, including ones in files I have not opened yet, such as `MineHeiKaPageImpl`, `CoalTradePageImpl` and `MoreFunctionActivity`.

Edge cases stay exactly as they are now, because only the method name changes. In the display block, a failure is caught and leaves the texts untouched. `getUserScore`, `getMineTask` and `getUserAccountInfo` each wrap their `put` in a try/catch. `getUserAccountInfo` is only called when both the local `User` and `UserRegisterBean` rows exist. Score and task are requested regardless. Places that read `getRoleId()` or `getAuditStatus()` outside a try still dereference the result directly, just as before. The coal trade page also calls `getVehicleOwnerUserId()` on the same object, and that call only needs the new accessor name.

Beyond the call sites, the comment that refers to `getUser_2()` has to be updated to say `getCurrentUser()`, so it does not point at a method that no longer exists. I should also search the whole project for any remaining `getUser_2` text, including comments and any reflection or string-based lookups. A leftover string reference would not be caught by the compiler.

For verification, the main check is that the project compiles with no remaining `getUser_2` references. Beyond that, a test should confirm that behaviour did not move:
- an R03 user gets an empty mobile and the account name;
- a non-R03 user gets "ID:" plus the mobile and the user name;
- `checkUserAduitStatus` returns false for R03 and for R13 without R02;
- the score, task and account-info request bodies carry the current user's `userId`;
- the task and year-account URLs still end in `userId=` followed by that id.